The spacing decoration used by the skill dialogs is named as if it only works with grids. Its name should describe what it actually does, general item spacing, so future lists reuse it without confusion. Both skill dialogs must keep their current spacing.

Today SkillSelectionDialog sets up its skill list with a two-column GridLayoutManager and adds a GridSpacingDecoration built from the context and the values 30 and 15. AddSkillDialog does the same with 26 and 15. The class name ties the decoration to grids, even though what it offers is spacing between items. The class in the skill.decoration package is being renamed, so every caller has to switch its import and constructor call to the new name. Otherwise the build breaks.

I want a clean rename, not a typealias that keeps the old name around. An alias would leave two names for one thing, and there are only a few call sites. I keep the constructor arguments exactly as they are, so neither dialog's spacing should change. Both dialogs also keep their GridLayoutManager. I still need to search the project for any other reference to the old name. A quick check should confirm the build passes and both skill dialogs look the same as before.